The static holder `pendientes` exposes the same terminal-session state under several names: `dataStore`, `connectionPool`, `dbSession` and `serverConfig`. Different screens and helpers read different ones, including the card-terminal (Dorrevex) code, the close-connection button, the transaction list dialog and the template download. So it is unclear which object owns the connection, the terminal list and the point-of-sale data, and they could drift apart. The wanted outcome is a single, clearly named session object that every caller uses. All of these paths should then read one source of connection, configured terminals, installation id and point-of-sale/position.

Right now `DorrevexTransactions` reaches everything through `pendientes.dataStore`. That covers the connection and `store.installationId` for the periodic shared-licence refresh and the licence validity lookup. It covers the `terminals` list in `selectDorrevex`, `isTransactionCharged`, `resolveTransaction` and the licence-warning loop. It also covers `session.puntoVenta` and `session.idPuesto`, which are written into `cobros_p1` when a charge is recorded. Other classes read the same kind of state through `pendientes.connectionPool`, `pendientes.dbSession` and `pendientes.serverConfig`. That is the real problem: several handles point at what should be one session. Nothing stops one of them being replaced on reconnect or reconfiguration while the others keep an old object.

I'm consolidating on one field, `pendientes.terminalSession`, and pointing every caller at it. In this class that is a straight substitution, because the member paths stay as they are: `getConnection()`, `store.installationId`, `terminals`, `session.puntoVenta`, `session.idPuesto`. The close-connection click, `TransactionListDialog`'s `dbSource`, and the `ResourceSync` built for downloading templates move to the same field.

I considered keeping `dataStore` and the other names as forwarding aliases so that untouched code keeps compiling. I'm not doing that, because the aliases are exactly the ambiguity I want gone. Leaving them would let new code pick any name again. Removing them outright means the compiler lists every remaining reference. I still need to walk the rest of the project for uses of the old names, including `pointOfSale`, which at least one caller is switching to `puntoVenta`.

Behaviour inside this class should not change. The licence refresh still swallows `SQLException` and retries on its next round, ten minutes later. The validity check still returns false when the SQL fails. In both terminal lookups, the last configured terminal with a matching `dorrevexId` still wins. A refund of a previous transaction still narrows the available terminals by id and backend type. One thing needs a look: `terminalSession` has to be assigned before the background refresh thread or any of these static methods run. A null there would throw outside the `SQLException` catches. It probably behaves like the old field did, but I should confirm where it is initialised. The `TransactionListDialog` comment already says `dbSource` must be set before `loadRows`. That ordering stays intact, since only the source of the value changes.

Another edge case is whether `session` and `store` really live on the consolidated object. That is true of the old `dataStore` here, but I should check that the objects behind `connectionPool`, `dbSession` and `serverConfig` expose everything their callers used: `closeConnection`, connection access, and whatever `ResourceSync` reads. If any of those held different data from `dataStore`, the merge has to keep it.

For tests, I want a few things pinned down. `selectDorrevex` and the licence-warning loop should see exactly the terminals on the session. `isTransactionCharged` and `resolveTransaction` should resolve a transaction to the terminal whose id matches, and the last one when ids repeat. The `cobros_p1` insert should carry the session's point of sale and position. The licence store and validity calls should receive the session object and a connection taken from that same session. A test that swaps the session for a fresh instance would catch any caller still holding a stale handle.